On a CheckableImageView with padding, the check overlay is drawn too small and sits toward the top-left instead of filling the padded content area. With width 100 and padding 10 on each side it stops at 80 instead of 90. The overlay should cover exactly the area inside the padding on every side.

In dispatchDraw, the checkDrawable bounds start at getPaddingLeft() and getPaddingTop(), which is right. The right and bottom edges, though, come from width minus both paddings and height minus both paddings. That is the content size, not a coordinate. Drawable.setBounds takes left, top, right and bottom as coordinates, so the overlay loses the left or top padding a second time on its far edges. The comment even states the odd result: 10 to 80 for width 100. The fix is to subtract only the right padding from getWidth() and only the bottom padding from getHeight(), and to correct the comment to 10 to 90.

When all padding is zero, both versions give the full view, which is probably why the bug went unnoticed. A test should use unequal paddings on every side and check that the drawable's bounds equal left and top padding and width and height minus right and bottom padding.